The projection engine's connect-timeout runnable is stored in a field called playRate, and the native library loader is in a field called liveUuid. Neither name says what the field holds. This makes the connection callbacks in ProjectionEngine$24 hard to follow, because they cancel "playRate" on success, reject and busy. The fields, and every place that uses them, should read by their real purpose, so the timeout handling is clear to whoever maintains it next.

At present, when the engine starts a connection, it drops any previous playRate and builds a new runnable that calls onConnectError("connect timeout"). It posts that runnable on MainHandler3 with CONNECT_TIMEOUT. In ProjectionEngine$24, the success path releases the session, removes playRate, posts the result screen, sets the status to Running and marks preparation done. The reject and busy paths remove playRate before they call showError. ProjectionEngine$24$1 removes it and then runs it at once, and release() removes it and nulls it. The field's own doc comment already calls it the connect timeout, so the name is simply wrong. The same is true of liveUuid, which holds the SoLoadManager for the native library.

I am going to rename these fields to connectTimeout and soLoadManager and update every reader. That means ProjectionEngine itself, the callbacks in $24 and $24$1, and the wifi/loader check in $27, where the comment that mentions "liveUuid" should also read as the library loader. The class comments and the ordering comment in $24 need the new name too. I am keeping this a pure rename. The order of the calls, the null checks and the timeout value all stay as they are. Both fields are package-private, so I still need to search the package for any other access to them, or the build will break. A test should still pin the behaviour down. A peer reject or busy should cancel the pending timeout, so "connect timeout" never fires after showError. Release should leave the timeout field null.